The public static facade of the SDK no longer lines up with the internal components it wraps. Its entry points for user id, error and event logging, location, push handling, opt-in toggles, push token, the in-app and push inboxes, and attributes call operations on the attribute, log and inbox managers, the service coordinator, the bootstrap and the data sender under names those components do not expose. Code elsewhere that files messages into the inbox has the same mismatch. The public API that apps call should stay exactly as it is. Each call should reach the matching internal operation, so the SDK builds and behaves again.

Every public method in NorleNor follows the same shape. It checks isInitialized(hub), delegates to one or more managers reached through hub, and otherwise returns null or false, or does nothing. That guard and the fallbacks are correct. The problem is the calls themselves. Names like getUserId, logError, logEvent, logLocation, handlePushData, startHeapDump, clearHeapDump, onOptInAnalyticsEnabled, setPushToken, clearUserId, getInAppMessages, markAsRead and the generic setNumber overloads are probably not what the managers offer now. The operations I have to target are getCustomerId, logErrorWithValue and logErrorWithMap, logCustom, logCustomEvent, logCustomEventWithMap, logCoordinates, showNotification, requestHeapDump, clearAll, startSession, logUserOptedOut, requestExecutePendingActions, requestPushTokenRegistration, removeCustomerId, resetSessionAsync and changeUserId. On the inbox manager they are getInAppFilters, getNotificationFilters, getMessage, addFilters, removeFilters and clearFilters. On the attribute manager they are deleteAttribute, clearAttribute, setDateValue and type-specific setters.

I could add the old names back on the managers as thin forwarders. That would put a second vocabulary inside the SDK just to suit one class. The facade exists to translate between the public API and the internals, so it is the right place to carry the renaming. The public signatures stay untouched, and so do the javadoc and the comments that describe the null-versus-empty behaviour of getAll.

A few mappings are not one-to-one, and I want to be deliberate about them. The numeric setNumber overloads for Integer, Long, Double, Float and BigDecimal each go to their own setter: setInteger, setLong, setDouble, setFloat and setBigDecimal. Overload choice is then fixed by the public signature, not left to resolution against a generic method. The two logError overloads split by whether they take a String or a Map, and the three logEvent overloads split by whether they take no second argument, a String or a Map. setUserId keeps its current shape. A null id goes through removeCustomerId, and resetSessionAsync runs only when that returns true. A non-null id still calls setUserId on the attribute manager, and changeUserId runs only when that reports a change. The in-app and push inboxes both resolve single items through getMessage on the shared inbox manager, as the comment in InApp.get says. Turning off heap dump opt-in now calls clearAll on the data sender. I still need to check how much that method drops, because it may reach beyond heap dump data.

The same drift shows up outside this class. LocalDatabase hands in-app campaigns to the filter through filter.filter(message), and MessageFilter stores them with insertPushMessage, passing "filter_notification" or "filter_in_app". Those call sites have to move in step, or the inbox getters here will read from filters that are never filled.

Behaviour when the SDK is not initialized must not change. The getters still return null, the boolean methods still return false, and the void methods still skip their work. The opt-in paths still set the state holder and log the debug line before branching on required. Notification opt-in still updates its state before asking the service coordinator to run pending actions.

Tests should mock hub and check that each public method calls exactly the intended manager operation with its arguments unchanged. Each setNumber overload and each logError and logEvent variant should land on its own target. With hub uninitialized, every method should return null or false and touch no manager. For setUserId, the log manager should be called only when removeCustomerId or setUserId returns true. The heap dump and analytics toggles should be exercised with both true and false.